The session list screen picks its sort order with bare numbers: 1 and 2 for date, 3 and 4 for target, 5 and 6 for shooter name, 9 and 10 for remark. The same numbers must match the codes that `Base.getListeSeances` understands, and nothing ties the two together. A typo or a later renumbering could silently give the wrong sort. Readers also have to check a comment to know what each number means. The sort codes should have names that state field and direction, shared by the screen and the data layer, with the sorting behaviour unchanged.

Right now `FilesSelector` keeps the current sort in the field `ordre` and passes it straight to `Base.getListeSeances`. On load it sets `ordre` to 1 and fetches the list. Each of the four sort buttons checks whether `ordre` already holds its first code. If not, it switches to that code and shows the "bas" icon. If so, it switches to the second code and shows the "haut" icon. The codes are plain integer literals, and the only record of their meaning is the comment near the initial assignment. That comment says date toggles 2/1, target 3/4, name 5/6, remark 9/10.

The problem is that the meaning of each number lives in `Base.getListeSeances`, while this screen repeats the numbers on its own. If the two sides drift apart, the compiler gives no warning. The list is just sorted differently, or not at all. It is also hard to tell at a glance that 1 is the date order in the opposite direction from 2, or that 7 and 8 are skipped.

I want named constants on `Base`, next to the method that reads them. Then the screen and the query share one definition: `ORDRE_DATE_ASC` and `ORDRE_DATE_DES` for 2 and 1, `ORDRE_CIBLE_ASC` and `ORDRE_CIBLE_DES` for 3 and 4, `ORDRE_TIREUR_ASC` and `ORDRE_TIREUR_DESC` for 5 and 6, `ORDRE_RQ_ASC` and `ORDRE_RQ_DES` for 9 and 10. The code could also suggest an enum, or a pair of field and direction. But `ordre` is compared with `!=` and handed to `getListeSeances` as a number, and the callers and the switch inside `Base` probably all use int. Plain int constants keep every signature as it is and change no behaviour. An enum would mean reworking `getListeSeances` and anything else that calls it, which is more than this cleanup needs.

The values must match what the code does today exactly. The initial value becomes the date code that stands for 1. The first press of the date button then still lands on the code for 2, as the comment describes. The toggle logic relies on each button's first code differing from every other button's codes. The new names keep that, as long as the numbers stay distinct. Before I rely on the ASC/DES labels, I need to check inside `getListeSeances` which direction each number really sorts. With date, the starting value 1 carries the DES name and the button's first press gives the ASC one, so the labels must follow the SQL and not my guess. The shooter pair ends in DESC while the others end in DES. I should settle on one spelling while adding the constants.

Beyond this screen, `Base` needs the constant declarations. `getListeSeances` should switch on them instead of literals. Any other caller that passes a raw order number should use them too, which still needs a search. The comment here that lists the number pairs can then point to the constants instead of the digits.

A test should pin each constant to the integer that `getListeSeances` handles today. It should also check that the eight values are distinct, so the toggle comparisons stay valid. A check on the sorted output should confirm that each pair still sorts by the right column in the two opposite directions, with date starting in the same order as before.